The holding-asset view model, along with other view models and screens, keeps its observable state (list state, dialog state, loading flag) in a type called NonBlockingJsonParser. The name hides what the type is and suggests JSON parsing. These holders should be the standard lifecycle mutable observable type, so the code reads plainly and works with ordinary LiveData tooling.

In AbstractHoldingAssetViewModel, listStateParser, dialogParser and loadingParser are NonBlockingJsonParser instances, each wrapped with StateHolders.readOnly for exposure. The name is unclear. Judging by how it is used here and elsewhere (created empty or with a starting value, then handed to read-only wrappers that return LiveData), it behaves like a mutable observable holder. The clearest fix is to use androidx.lifecycle.MutableLiveData directly. I am choosing that over renaming the local type because MutableLiveData is already what its neighbours expect. Keeping two names for the same idea would only confuse readers.

The starting values have to stay as they are. dialogParser keeps SheetDialog1.Hidden, as its comment says, and listStateParser and loadingParser stay unset. The import of NonBlockingJsonParser goes, and MutableLiveData is imported. Every other place that declares, returns or overrides this type has to move as well, including CorporateActionsViewModel, InstrumentDetailsActivityViewModel, TrueParserProvider's override, and the lateinit fields in activities and fragments. I still need to confirm that StateHolders.readOnly accepts MutableLiveData. A test should check that dialogState starts as Hidden and that listState and loading start with no value.